Choosing a sort order from the quote list menu (likes, most used, newest, oldest, title) does not reliably make the list re-sort. Picking an ordering should immediately reorder the quotes, and the choice should be handled through the view model's own API.

Right now the menu click handler in QuoteListFragment writes straight into the orderBy property on quoteSheetViewModel. The ordering is picked by matching the item id, and any unknown id falls back to ByNewest. The filter item is skipped, and every click is reported as handled. A plain property write probably triggers nothing on its own. Whatever loads or observes the quotes doesn't learn that the ordering changed, so the list can stay in its old order. I'm turning the ordering into something the view model owns and exposes through a setter method, setOrderBy. That way the view model can emit the new value or reload the query, instead of the fragment poking at its state.

I'm keeping the when mapping exactly as it is, including the ByNewest fallback and the check that skips action_filter, and only replacing the assignment with the call. The view model side, its observers and any other place that assigns orderBy still need a look so they use the method too. A test should pin down that choosing each menu id leads to one setOrderBy call with the matching ordering and a re-sorted list. It should also check that action_filter leaves the ordering unchanged and that an unknown id gives ByNewest.